When the recent dramas list fails to load, the spinner keeps spinning forever and the user gets no feedback. This happens on the first load and when loading more pages. If a later page fails, that page is skipped for good. A failure with no message can also break the error path. Failed loads should stop the spinner, tell the user, and let the same page be requested again.

Right now RecentSongsFragment only hides progressBar when a response succeeds. On the first load, a non-successful response just calls response.errorBody() and drops it. onFailure logs t.getMessage() with Log.i, and that message can be null, which probably makes the log call throw; I'll wrap it in String.valueOf. In onMoreAsked, page is advanced before the check against ceil(total / pageSize) and before the request. The bar is made visible. On a non-success or a failure, nothing resets either one, so the bar stays up and that page is never asked for again. The other list fragments have the same gap, so I want one shared helper that takes a context and the progress bar, hides the bar and shows a short message. It probably belongs in BaseFragment, and it should cope with getContext() being null if the fragment has already detached.

For paging, I'll undo the increment with page = page - 1 on both failure paths, so the next onMoreAsked retries that page. The early return past the last page sends no request, so it must not decrement. I'm leaving that path as it is and will only update the comment. A test should cover three things. A failed request for page 2 leaves page at 1, and the next ask requests page 2 again. The bar is gone and a message appears after both an error response and a thrown failure. A throwable with a null message does not crash.